The fullscreen orientation handling passes bare numbers (6 and -1) to setRequestedOrientation. Their meaning is held only by a comment, so a reader has to check it against the Android docs. Readers should be able to see the intended orientations in the code itself, with fullscreen behaviour unchanged.

FullscreenEffect calls controller.K() on every pass. When enableImmersiveFullscreen is true, it requests orientation 6 and calls controller.w(7). Otherwise it requests -1 and calls controller.L(). The only explanation of 6 as sensor-landscape and -1 as unspecified is a comment placed inside the fullscreen branch. That comment can drift from the values, and nothing in the code ties the numbers to their meaning. I can swap in the platform constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED instead. They are compile-time constants that inline to the same ints, so behaviour doesn't change, and the comment becomes redundant and can go. That needs an import of android.content.pm.ActivityInfo.

I'll leave the 7 passed to controller.w alone. What it means on that controller is unclear, so I won't guess a name for it. The same cleanup probably fits nearby code that still uses raw values, such as the Toast duration and the uiMode night-mask checks. A test only needs to confirm that entering fullscreen still requests sensor-landscape and leaving it requests unspecified.